RouteRegistryKt fails to initialize, because two of its anchor class literals name NameMapper and TypeRegistry under tick.core.tock.chime. Those classes belong in tick.syberex.tock.chime, next to ServiceRegistry and ChimeKey. The anchors should point at the real classes so the class loads again.

RouteRegistryKt holds six static Class<?> fields. According to its own comment, each referenced class has to exist, but none of them gets statically initialized by the reference. Slots 0 and 2 name tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry. Slot 1 (ServiceRegistry) and the imported ChimeKey already come from tick.syberex.tock.chime. The chime classes probably live only under syberex now, so the core-package literals can't resolve and RouteRegistryKt can't initialize.

The fix is to repoint slots 0 and 2 at tick.syberex.tock.chime. Slot order and the volt.core.watt.ohm entries stay as they are. I'm keeping the fully qualified names and not importing NameMapper, because the file also refers to volt.core.watt.ohm.ModelInfo and the qualified style avoids name clashes. The same two tick.core.tock.chime literals are repeated in SpanCatalogKt, KeyMapperKt, several ModelInfoKt copies, NameMapperKt, AnchorTableKt and ModelInfo's _anchors array, and all of them need the identical edit. ModelCore needs it too: its anchors array replaces tick.app.tock.chime.ChimeRegistry with TypeRegistry. Its comment says compute() depends on anchor order and names, so any expected values tied to that array need a recheck. A test should load each of these classes and assert that the anchor fields resolve to the syberex classes in the same order.